The signer edit screen, like the other signer, contract-agent and scan-code screens, reports validation problems and request failures through the secondary `show2` toast helper. All these messages should go through the standard `ToastUtil.show` toast instead, so feedback looks and behaves the same everywhere in the app.

In EditCompanySignerActivity, the onFail and onError callbacks call `ToastUtil.show2` after hiding the loading indicator. The form checks do the same, in field order: blank company name, then blank trustee name, then a phone number that `PhoneUtil.isValidPhoneNumber` rejects. Each check shows its message and returns, so only the first failing field is reported. I want every one of these calls to use `ToastUtil.show` with the same context and message. The order of hideLoading and the toast stays as it is, and so do the early returns.

The same swap applies to the add/edit person and company signer activities, AddContractAgentActivity, ScanCodeActivity and ScanCodeWebLoginActivity. Other callers may remain, so I should search the project for any left. Whether `show2` can be deleted afterwards still needs a look. A test should check that blank fields still stop submission with the right string, that only one message appears per tap, and that failures still hide loading and show the standard toast.